The file-click listener that opens a file from the listing screen uses the unclear helper `o7.e_2.d` to null-check the absolute file. Readers cannot tell what that call does. The listener should use a clearly named, standard null-check so its intent is obvious, matching the other listeners.

In `OpenFileListener.open`, I take `item.getAbsoluteFile()`, pass it to `e_2.d(file, "item.absoluteFile")`, and then hand the file to `FileOpener.openFile` along with the `ListingFilesActivity`. From the message string, `e_2.d` is probably an expression null-check, but its name says nothing. The sibling `OpenDocumentListener` and `FileOpener` are moving to `kotlin.jvm.internal.Intrinsics` for the same job, so I use `Intrinsics.checkNotNullExpressionValue`. I keep the same label string so any failure reads the same.

I also switch the import from `o7.e_2` to `Intrinsics`. I don't simply delete the check, because the neighbouring files keep the equivalent guard and this one should stay consistent with them. If the replacement does what its name says, nothing else changes: the variable, the call to `FileOpener.openFile`, and its argument order all stay as they are. A test should confirm two things. First, opening an item still delivers its absolute file to `FileOpener.openFile`. Second, the build no longer depends on `o7.e_2` from this class. Other callers of that helper still need a look.